The drive JSON model carries many fields that nothing in the drive flow appears to read or write: user id, finished-at time, address, distance, promo codes, a second drive id, charged-from and car type. Each has a JSON name and a getter/setter pair, which makes the class look like a larger contract than the drive endpoints use and invites code to depend on values that are probably never filled. The model should describe only what a drive actually uses: id, driver, status flags, start time, places and coordinates, cancel reason and price. Same cleanup as the other API JSON models.

DriveJSON today declares a long list of properties. Alongside id, driver_id, the accepted/arrived/finished/canceled flags, started_at, destination, location, the two coordinate pairs, cancel_reason and price, it also carries user_id, finished_at, address, distance, promo_codes, drive_id, charged_from and car_type. Each has an accessor pair. As far as I can tell the drive flow never touches them. drive_id next to id is especially confusing in a class that already is the drive. I am trimming the sibling models the same way: CarLocationJSON, PromoJSON, UserRidesJSON and UserJSON.

I could leave the fields and mark them deprecated, or add an ignore annotation. That keeps the noise and still suggests the values mean something. Deleting the field, its @JsonProperty and its getter and setter together is the cleaner choice. It makes the class match what is really exchanged, and it turns any remaining use into a compile error instead of a silent null. The fields that stay keep their names, JSON names and accessors unchanged, so the wire form of what is kept does not move.

The main risk is on the read side. If a server response still contains any of the dropped keys, whether Jackson tolerates them depends on how the mapper is set up for unknown properties. I need to check that configuration, or the class annotations, before relying on this. On the write side, dropping fields only shrinks the output. Callers are the other thing to check. Anything calling getUserId, getDistance, setCarType, getPromoCodes and the like on a DriveJSON will stop compiling, and each hit needs a look to confirm it was dead code and not a real use I missed.

A test should build a DriveJSON, serialize it, and assert that the remaining JSON names appear as before: driver_id, started_at, cancel_reason, price and the plain fields. It should also assert that none of the dropped keys are emitted. A second test should deserialize a realistic drive payload, ideally one that still includes a dropped key like user_id. That pins down whether unknown keys are tolerated and confirms the kept fields still populate correctly.